The "next" click listener in the publish flow builds its analytics payload from string resources referenced as `R.string`, but those references do not resolve against how the publish module's resources are exposed. The listener should build again and keep sending the same channel, page title and element name as the other publish click handlers.

Today the listener routes to the preview screen, then fills a `JSONObject` with three strings read through `R.string`: the preview channel, the publish page title and the "next" element name. It sends that object with `AnalyticsTracker.queue.track("element_click", ...)`, and any `Throwable` goes through `sneakyThrow`. The problem is only the resource reference. The module's string ids are probably reachable as a top-level `R$string` class, not as `R` with a nested `string`. The name is unusual, but the sibling click handlers and the post activity are moving to the same form, so I'll match them rather than try to keep `R`.

The fix is to import `com.albevo.music.modules.publish.R$string` in place of `R` and read the same three ids from it. Routing, the tracked event name, the call to `queue.track` and the exception handling stay as they are. A test should check that the click still routes and records one `element_click` with the preview channel, the publish page title and the "next" element name. A plain compile of the module should also pass.